The featured banner store item no longer compiles because `findViewById` is now generic, probably after an SDK or support library bump. Kotlin cannot infer the type for the existing casts. The view should build again and behave exactly as before.

Right now `FeaturedBannerItemView` inflates `view_featured_banner_store_item` into itself and sets `bannerPager` by casting the untyped result of `findViewById(R.id.banner_pager)` to `ViewPager`. With the generic signature, Kotlin cannot take the type parameter from the `as` cast, so inference fails at compile time. I could write `findViewById<ViewPager>` and drop the cast. Instead I pass `View` as the type argument and keep the cast. That keeps this a purely mechanical fix with no change in behaviour: a wrong view type still fails the cast. It also matches the pattern used for the other call sites in the codebase. It does require importing `android.view.View`.

A missing id still fails at the cast, as it does now. The sibling views, the adapter, the activities and the fragment need the same treatment. Where a result is assigned to a non-null field with no cast, they need `!!`. There is no new logic to test. Compiling, plus a check that the inflated view gets a `ViewPager` with `bannerAdapter` attached, covers it.